CardTemplatesFragment extends and imports a support class under the unclear name c_2 instead of the support library's real bottom-sheet dialog fragment. That makes it hard to read and fragile to build against. It should plainly extend BottomSheetDialogFragment, matching the other dialog fragments.

Today CardTemplatesFragment imports android.support.design.widget.c_2 and extends it. Its Javadoc says it is a dialog listing card templates from cardTemplates.json that hands the chosen LayoutModel back to the target fragment. The name c_2 says nothing about what the base class is, and it probably doesn't resolve against the real design support library. CardOverlaysFragment, a sibling dialog, is being moved from the same c_2 to BottomSheetDialogFragment. Other files are getting similar renames, such as ContextCompat.checkSelfPermission, PercentRelativeLayout.LayoutParams, NonNull and Nullable. So the fix is to point the import and the extends clause at android.support.design.widget.BottomSheetDialogFragment. Aliasing or wrapping the odd name would keep the confusion.

No behaviour should change. The class body and its layoutModels field stay as they are. I still need to check that any overridden methods and annotations in this file match BottomSheetDialogFragment's signatures, and that the design library is a dependency. A test should confirm the fragment still shows as a bottom-sheet dialog and still delivers the selected LayoutModel to its target fragment.